When a daily power or prayer page is opened for a specific chosen day and Android later recreates the fragment (after rotation, or after the process is killed in the background), the screen switches back to today's entry. The day the user picked should survive recreation, so they keep seeing the entry they asked for rather than being moved to today.

Right now DailyPowerFragment2023 keeps the picked day only in the dayOfYear and userDefined fields, which the two-argument constructor sets. When the system recreates the fragment it goes through the no-argument constructor, so userDefined is false. onCreateView then takes today's DAY_OF_YEAR and shows today's entry. The fix follows Android's usual pattern. The two-argument constructor also stores both values in an arguments Bundle, and onCreateView reads them back before the !userDefined check. Since the framework restores arguments on recreation, this works without touching onSaveInstanceState. When there are no arguments, for example when the fragment is created fresh through the no-argument constructor, the fields stay as they are and the today fallback still applies.

The same defect is in PrayerFragment2023, PrayerFragment2024 and DailyPowerFragment2024, so they get the same treatment with the same keys, and their constructor comments need updating. A test should recreate the fragment with a picked day, confirm that the entry for that day is still shown, and confirm that the no-argument path still shows today.